The parameter names on the ApprovalHandler callbacks mislead implementers. The list called idList holds mail addresses to notify, and the String and Integer slots are not the ids and user id their names claim. The names should describe what is actually passed, consistent with CommentHandler, so implementations stop misreading the arguments.

Today each ApprovalHandler method takes a List<String> named idList. The first String is called parentId, and the Integer is called userId. The user is targetUser, and the trailing strings are called attachment. As I read the callers, the list carries mail addresses. The first String is the approval type, the next String identifies the parent, and the Integer is the parent's id. The last string list on approval, abandon and reject is a grab-bag of extra arguments rather than attachments. Only createHandle gets real Attachment objects. I am renaming these to approvalType, parent, parentId, mails, user, otherArgs and attachs, in line with CommentHandler, whose idList becomes mails.

Parameter names in a Java interface do not affect compatibility. Types and order stay the same, so no caller or implementation breaks. Reordering or retyping the parameters would be a larger, riskier change. Implementations should still be renamed to match for readability, and the interface javadoc probably needs a look. No behaviour changes, so a compile of all implementations suffices. Any test should only confirm that handlers still receive mail addresses in that list.